The animation-frame drawing routine that SoundMixer calls on mapSource is being given a clearer name across the project, alongside other renames of drawing helpers. SoundMixer still calls it by its old name, so it must follow or it breaks the build. Drawing behaviour must stay exactly the same.

SoundMixer draws the current animation frame of mapSource by calling drawFrameTransformed with GameEngine.graphics, the sequence, the frame, offsetX, offsetY and three trailing zeros. It does this in two branches. One branch briefly swaps savedFrame in with setFrame, draws, and then restores the stored frame. The other draws directly. The method on the map source is being renamed to drawAnimFrame, and other drawing helpers in GameEngine are being renamed at the same time. So the old name here will probably stop resolving.

This is a plain rename, so I keep the argument list and the order of calls as they are. That matters most in the swap branch, where setFrame(savedFrame) has to come before the draw and setFrame(stored) has to come after it. Both call sites need the new name. If I change only one, it will not compile. I still need to check for any other callers of the old name elsewhere. A test should confirm the rendered output is unchanged and that mapSource's frame after the draw equals what it was before.